Several home-screen test classes each define their own private copy of the same "start the main screen and tap a grid tile" helper. They also count list rows by digging out the RecyclerView and casting it, and they tap rows through that list reference. This duplication makes the tests brittle and tedious to maintain. I want the news and power-list tests to use shared behaviour from the common test base: opening a tile from a given main screen, counting a screen's rows, and tapping visible text. The tests should stay just as strict about what they check.

Right now the news tests carry a private `openTile(name, type)` that starts `MainActivity`, taps the tile in `R.id.recy_home1` and returns `next(type)`. They also have a private `rows(View)` that casts to `RecyclerView` and reads `getAdapter().getItemCount()`. `DisclosureTest` has the identical `openTile`, and `ApprovalTest` inlines the same three steps. `DisclosureTest` and `ApprovalTest` also read the adapter count by hand. Most tests fetch `R.id.rv_police` only to count or tap. It is the same code copied three times, and it is tied to the list's concrete type.

I'm moving `openTile` into `AppTestCase`. The shared version takes the `MainActivity` as a parameter instead of starting one itself. The reason is the new `signIn` helper, which logs in, starts the main screen and waits until `userInfo` is stored. Tests that need a signed-in user can then hand that same main activity to `openTile`, rather than starting a second one that would lose the wait. Anonymous tests just pass `start(MainActivity.class)`. That is slightly wordier at the call site, but it keeps one helper for both cases.

For counting, I want `rows(Activity)` in the base class to find the screen's list itself. The tests then no longer hold a `RecyclerView` field just for `getItemCount()`. The base class picks up a `ListAdapter` import alongside `RecyclerView`, so it can probably cope with more than one kind of list. I still need to check that it finds the right list on these screens.

Most of the news test keeps its `list` field, since it still scrolls to position 29 and taps a row through `tapRow(list, …)`. I'll keep that, because scrolling genuinely needs the view. In the power-list test and the disclosure test, the list was only used for counting and tapping. There I'm dropping the field and tapping by visible text through `tapText(activity, text)`. I'm also reducing `shows(Activity, String)` to `find(activity, text) != null`, so "is it shown" and "tap what is shown" rely on the same lookup.

Edge cases I want to keep in mind:
- Tapping by text must hit a shown `TextView`. If the same string also appears in a title bar or in an unselected column, the wrong view could be tapped. The power-list item is only tapped after switching to `rb3_police`, and the test waits for "中华人民共和国道路交通安全法" first.
- If `rows` picks the first list in a layout that has two, counts like 30 and 38 after paging would be wrong and would fail loudly rather than silently. I should confirm it targets the visible list.
- Loading can be slow under Robolectric, so I'm raising `waitFor`'s ceiling from 10 s to 30 s. It still polls the main looper, so passing tests shouldn't get slower.

The assertions themselves stay the same:
- 30 rows on the first page, 38 after the load-more pull, and load-more disabled after that.
- A refresh returns to 30 rows with load-more back on.
- 3 rows in the second news column, and 2 power-list rows both before and after refresh.
- The articles that open show the expected titles and dates.

These tests are what should prove the shared helpers behave exactly like the private ones they replace. After the move I'll also drop the now-unused `RecyclerView` imports from `DisclosureTest` and `ApprovalTest`.